AppBootstrap's first stage (storage, Umeng pre-init, the log printer, activity lifecycle hooks) runs in MainApplication on every process start, even when no launcher screen is shown. It should start from the splash screen instead, before the privacy check. The Application keeps only basic setup: crash handler, storage and services.

Today MainApplication.onCreate calls AppBootstrap.getInstance().initialize() right after installing the crash handler. So the whole first stage runs on every process start, whatever component triggers it. The launch chain is meant to begin at SplashScreen. There, onCreate asks SettingsStore2 whether the user agreed before, and either proceeds or shows the privacy dialog. I'll call initialize() at the top of SplashScreen.onCreate, before that check, and rewrite both class comments to match.

Moving the call has a cost. Storage was part of that stage, and SettingsStore2 and the user-id path probably depend on it. So MainApplication will initialize MMKVManager itself before the crash handler. I still need to confirm that a second storage init inside AppBootstrap is harmless. The splash can also be recreated, so initialize() has to tolerate repeat calls. Lifecycle hooks registered during the splash's own onCreate probably miss that activity's creation callback. Tests should pin three things: the crash handler is installed at start, setUserId still reaches SettingsStore2, and agreeing in the dialog runs the chain onward.